After a supplier logs in, the stored session has the user name and the session id swapped. The user name field holds the server's session id, and the session id field holds whatever the login callback passed in. Later requests therefore send the wrong values as the session info and as the user, and session validation cannot work.

The login code also no longer builds against its neighbours. Callers reach the manager's static holder by a differently cased name, and the API client's request helper has changed.

The session should store the user's name as the user name and the server-issued id as the session id.

Today `buildSession` takes a `LoginInfo` and a second string. It sets the user name from `info.getSessionId()` and the session id from that string. The static `createSession` names the string `currentSession` and passes it straight through. The supplier login callback probably hands over the typed-in user name there, since nothing else would come from the caller. So the two values land in each other's fields. Readers such as the inbox code fill `wsSessionInfo`, `pSessionId` and `pUser` from the session, so they would send a user name as the session and the session token as the user. The fix is to treat the parameter as the user name and read the session id from the server reply. I am renaming the parameter to `userName` in both `createSession` and `buildSession` so the intent is plain. I prefer this to swapping the arguments at the call site, because the reply object is the real source of the session id. I still need to confirm that the supplier callback passes the user name and not something else. The other fields stay as they are: supplier from "Y" or "E", logged in from "L", login type SUPPLIER, party id, vendor id and user type.

Other code reaches `LoginManager.Companion.getInstance()`, but the static field is named lowercase `companion`. I am renaming it to `Companion` so those callers compile. Both network calls, the encrypted login and session validation, go through `ApiClient.Companion.sendRequest` and `getHeaders`. I am moving them to `ApiClient.helper.postJson` and `helper.getHeaders`, which is probably the entry point the forget-password client now uses as well. The URLs, payloads and callbacks stay the same.

A test should build a session from a `LoginInfo` with a known session id and pass a distinct user name. It should check that each lands in its own field, and that the flag parsing still holds for results like "YL", "E" and "X".